Named Objective-C elements such as struct, union and enum definitions, macros, and methods do not reliably find their own symbol in the file's symbol table. The symbol is recorded at the element's name, but the lookup seems to use the element's start. I want each named element and method to resolve to its own symbol, so members and navigation work. The platform should also recognise these elements as owning a name identifier.

OCNamedElementBase already overrides getTextOffset to return the start of getNameIdentifier(), and its doc says the symbol table holds the symbol at the name. But getComplexOffset is inherited unchanged from OCElementBase, and that probably still points at the element's start. So a lookup keyed on the complex offset probably misses for anything that begins with a keyword or type before the name. Examples are "struct Foo", "enum Bar", "#define MAX(a, b)", or a method with "-" and a return type. The new OCStructLikeImpl reads its symbol through findSymbol(OCStructSymbol.class), and I still need to check that findSymbol keys on getComplexOffset. If it does, processSymbols would come back empty.

I override getComplexOffset in the base class to use OCSymbolOffsetUtil.getComplexOffset on the name identifier. I use that helper rather than the name's raw text-range start, because the complex offset may not equal the plain text offset. When there is no name, such as an anonymous struct, I fall back to the inherited value. OCMethodImpl is not a named-element base, so it gets the same override using its first OCMethodSelectorPart. Declaring PsiNameIdentifierOwner matches the existing getNameIdentifier, though I should confirm every subclass's signature fits the interface. Tests should check that a struct, an enum, a macro and a method each find their own symbol, that struct members come through processSymbols, and that an unnamed struct does not fail.